The poker screen setup stores the built React instance manager in a throwaway local named `b` and only then copies it into the `reactInstanceManager` field. The name says nothing and the extra step is clutter. Assign the builder's result to the field directly, with no change in behaviour.

Right now, PokerController builds the manager with ReactInstanceManager.builder(), chains the application, current activity, packages, bundle choice and JS main module path, and keeps the result in the local `b`. On the next line it assigns `b` to `reactInstanceManager`. After that comes a comment saying the manager is built, then `isLaunchedFromSplashScreen` is set, then NativeUtil.setActiveFlavorToPoker() runs. The local is used nowhere else. It is the same one-shot temporary that I'm also removing from the cookie lookup and the URL pattern getters in the webview utilities.

I'll start the builder chain with `reactInstanceManager =` and drop the separate assignment. The field still gets its value right after build(), and before the runtime variable is updated, so the comment keeps its meaning and the order of events does not change. I'd avoid a wider rework, such as making the field lazy, because that would change when the manager comes into being. A test only needs to check that the field is non-null once setup finishes and that the launch flag and active flavor still get set.